ScriptStatementsTest defines its own helpers for building a test scope and a variable node. These duplicate helpers that probably exist with the same behaviour in ScriptExpressionsTest. The statement tests should reuse the shared helpers so the two test classes cannot drift apart.

Right now ScriptStatementsTest has two static helpers. `scope(Object...)` builds a HashMap from alternating name/value pairs, casting each name to String, and wraps it in `new Context2(vars, null)`. `var(String)` returns `new StringNode(name, null)`. ScriptExpressionsTest probably has helpers with the same names and bodies. I still need to confirm that they exist there, are static, and are visible from this package, and that their signatures match, especially `scope` taking varargs pairs and returning Context2, and `var` returning Node. Once confirmed, I delete the local copies and static-import both from ScriptExpressionsTest.

I prefer this to moving them into a new shared utility class because it touches only this file. The HashMap and Map imports then become unused and should go. Call sites such as `set` and the other statement builders stay unchanged, because they keep calling `scope` and `var` by the same names. No new test is needed. The existing statement tests should still pass unchanged, which shows the shared helpers behave the same as the removed ones.